DeviceRepositoryTest is out of date. Against the device data the repository now reads, fetchSupportCounts no longer gives DeviceCounts(3, 2, 2). The test should expect the real totals so it passes and still guards the counting logic.

DeviceRepositoryTest first checks getSupportInfo for "xiaomi-14", expecting SupportSource.AER and an update end date of "2028-10". It then asserts that fetchSupportCounts returns DeviceCounts(3, 2, 2) and that getEolDevices returns only the Redmi Note 8 entry ending "2022-08". Probably the device data the repository reads now holds one more device that falls into the first count, so the real result is 4 there. I still need to confirm which category the first DeviceCounts constructor argument stands for before I trust that reading.

I plan to change only the expected first count to 4 and leave the repository alone. The second and third counts stay at 2, the EOL list stays a single entry, and the xiaomi-14 support info is unchanged. That means the new device must not show up as end-of-life, which the single-entry assertion already covers. Keeping every other expectation exact means the test still catches a device being counted in the wrong bucket. Separately, the Start launcher now calls HostStandIns.installApps and HostStandIns.startServers before building the activity. Whether that setup shares data with this test still needs a look.